The app's `eventDispatcher` is built lazily through an opaque `ComponentFactory(13)` indirection, so nobody can tell what it creates or what thread it runs on. It should directly provide a main-thread work scope where one failing job does not cancel the others.

Right now `RoApp.eventDispatcher` is `lazy(ComponentFactory(13))`. It hands a numbered factory object to `lazy` as the initializer, and nothing at the declaration says what gets built. The magic number hides the intent. It also keeps a dependency on `app.network.ComponentFactory` alive in this file and at least one other importer. I want the declaration to state what it produces. A lazy lambda creating `WorkScope(SupervisorJob() + Dispatchers.Main)` does that: it pins work to the main dispatcher and uses a supervisor, so one child failure does not cancel its siblings. I'm keeping it lazy and `@JvmField` so Java callers and first-use timing stay as they are.

Other places import `ComponentFactory`, such as the review binding file, and they need cleaning up. Any remaining uses of `ComponentFactory` or case 13 probably need a look before the class can go. A test should check that the scope's context uses the main dispatcher, and that a failing child job leaves the scope and other children active.